The book-list fragments still use names left over from a song list. In CFrag, the field that holds the GetBooksList fetcher is called getSongsList, and the private task that loads pages is called GetSongsListThread. AFrag has a task class with the same misleading name. Anyone reading these fragments has to stop and work out that "songs" really means books. I want the names in both fragments to say they deal with books. Nothing visible should change: refresh, load-more and the first-load behaviour have to work exactly as they do now.

CFrag keeps a GetBooksList instance in a field named getSongsList. It creates that instance in onCreateView. It loads data through a private inner class, GetSongsListThread, which it hands to ThreadWithProgressDialog.Run with a limit value. Both the first load and onRefresh pass 15, and onLoadMore passes 10. TaskMain always calls getNovelBoutiqueJsonData(page, 15), and according to the comments the limit only decides in OnTaskDone whether the list is replaced or appended to. The only problem is naming. The class and the field both refer to songs, while the data they work with is Book objects fetched by GetBooksList.

This is a pure rename. The field becomes getBooksList, matching its type. The inner class becomes GetBooksListThread, and I update its constructor and the three places that construct it. I am not changing the values passed as limit, the fixed 15 in the fetch call, or the check on 15 that picks replace or append. Those stay exactly as they are. Some might want to clean up the fact that the limit argument never reaches the fetch, but that would change behaviour and belongs in a separate task. AFrag has its own private GetSongsListThread, taking an index of 0, 1 or 2, and it gets the same rename so the two fragments read consistently. Both classes are private inner classes, so the new names cannot clash, and no code outside either fragment can refer to them. I still need to search the project for any leftover getSongsList or GetSongsListThread, including comments, because the compiler will not flag stale text in comments.

A successful compile is the main check. Beyond that, refresh in CFrag should still replace the list, load-more should still append, and AFrag's first load and its two "换一批" buttons should behave as they did before.